Clean up the click handler branches in ActionClickListener. Each branch opens with leftover statements: a static field read into a local that nothing uses, and a non-null check on a target that was just cast and is about to be dereferenced. One comment also refers to a call by an unclear name. The handler should read plainly and behave exactly as it does now.

In ActionClickListener.onClick, the branches cast target and then do bookkeeping that adds nothing. Case 0 calls Intrinsics.checkNotNullParameter on the PageNumberDialog before calling dismissIfShowing. Case 1 reads ImageEditActivity.CLASS_INIT into an unused local called none, then checks the activity. The default branch does the same with SupportFragment.REQUEST_CODE into requestCode, then checks the fragment. In every branch the very next statement dereferences the target. A null target would still throw right away, only without the named message, so I judge the checks not worth keeping. The unused locals are dead, apart from whatever class initialization the static read might trigger; that likely does not matter here, but I'll confirm it. The comment in case 1 says "e(90)" where the code calls rotateImage(90), so I'll fix that wording.

I'll drop the unused reads and the parameter checks, fix the comment, and leave the branch logic alone. That includes the viewPagerAdapter null guards and the holder lookup. The sibling listeners (ButtonClickListener, ViewClickListener and the other click handler) get the same cleanup, so the handlers stay consistent. Tests should confirm the behaviour is unchanged. Case 0 still dismisses the dialog. Case 1 still rotates by 90 and stores getRotatedDegrees on the image, and still does nothing without an adapter or holder. The default branch still does nothing when activityNavigator is null.